GiftActionStep still implements the old RxJava 1 Function2 interface while the rest of its pipeline runs on RxJava 2 (io.reactivex.Observable). Its single-argument apply cannot serve as an RxJava 2 mapping function. Make it usable directly in RxJava 2 operators.

GiftActionStep imports io.reactivex.Observable but declares that it implements rx.functions.Function2 from RxJava 1. Its only method is apply(Object). It switches on source: case 0 handles gift navigation and case 1 refreshes TV channel init params, casting its four Object fields differently in each case. A one-argument apply does not fit a two-argument Function2, and the class also comes from the wrong RxJava generation. So it probably cannot be handed to map or flatMap on an RxJava 2 Observable without an adapter. Since apply already takes exactly one argument, the natural target is io.reactivex.functions.Function, not BiFunction. I only switch the import, the implements clause and the @Override comment, and leave the switch body and constructors alone.

I keep the interface raw, with no type parameters, because apply works with Object and casts per source. Adding generics would force one set of types onto both source modes. The call sites that build GiftActionStep and pass it into an operator still need a check that they compile against the RxJava 2 type and that nothing else still imports rx.functions.Function2. A test should build the step for each source, with the constructor that matches it, and call apply. It should check that case 0 and case 1 each cast and use their fields correctly.